In the row views of the WFS-T registration list and the geopoint list, the two text views are held in variables named `text1` and `text2`. The names say nothing about which view is the header and which is the detail line, so readers of the header logic have to look up the layout IDs. The variables should say what they hold, and no behaviour should change.

In `WFSTRegistrationAdapter.getView`, `text1` is found by `R.id.text_geopoint_name` and `text2` by `R.id.text_geopoint_info`. `text1` gets the matching feature's name when point info is off, or otherwise the header value, falling back to the part of the WFS-T id before the first dot. `text2` gets `item.WFSTFeatureId` unless point info is off and no feature matches. `GeoPointAdapter` inflates the same `geopoint_item` layout and uses the same two generic names. There, the second view shows either the WFS-T id or a truncated distance, depending on `m_Type`. Since the view's role is only visible from its ID, I'm renaming the variables `nameText` and `infoText` to match those IDs.

I'm doing this as a pure rename in both adapters at once, so that code reading the same layout uses the same names. I'm not wrapping the lookups in a shared view-holder or helper, because that would alter structure beyond what's asked. Every setText call keeps its argument and condition, including the no-match case where both views keep their inflated content. There is nothing new to test; the existing rendering of name and info for both adapters should still pass unchanged. I should also grep for any remaining `text1`/`text2` references in these methods so none are missed.